In the link random-matching layout, the shared animation view moves between the waiting and success containers, and each move registers a new render listener without reliably removing the old one. Stale listeners can stay attached and fire on the same view. The waiting animation also ignores the resolved path and always loads the "hyzs_link_match_start" file. Each phase should keep exactly one active listener and play the path it resolved.

In the wait branch I assign a fresh listener to mRenderListener and attach the shared mAnimationView to mFlLinkMatchWait, but I never first remove the listener that was registered before. The success branch does call removeRenderListener(mRenderListener). It then hands an anonymous object straight to addRenderListener without storing it in mRenderListener. So after a success pass the field still points at the wait listener, and the success listener can never be removed. Switching back and forth probably piles up listeners that all update render slots on the same view. I want one pattern in both places: remove whatever mRenderListener holds, assign the new object to the field, then register it. For the wait branch that means removing the previous listener before I overwrite the field. The success branch needs the same store-then-add shape. The first time through, the field may still be unset. I need to check how it is declared and whether removeRenderListener accepts that value.

Inside the wait listener, I log a computed `path` but then build VapRenderData from File(mLinkAnim, "hyzs_link_match_start").absolutePath. That makes the lookup pointless, so the render data should use `path` directly. A test should cycle wait → success → wait several times and check that only one listener is registered on mAnimationView. It should also check that the wait render data carries the resolved path.